The SplashScreen tests under Robolectric depend on the emulated external storage state, and the denial test's check is too broad. It fails if the splash screen starts any activity at all, even one that is not MainActivity. Both the grant helper and the denial test should have an external storage directory in place. The denial test should only prove that the user never reaches MainActivity.

Today `grantAllFilesAccess` sets up the package-to-uid mapping and the AppOps grant so that Environment.isExternalStorageManager reads as true. It never creates an external storage directory. The splash flow probably touches external storage once permissions resolve, for example creating app folders. Under Robolectric that directory does not exist unless the test adds it with ShadowEnvironment.addExternalDir. So I add a "storage" dir in the companion helper, which every granting test goes through, and also at the start of `aDenialShowsTheSettingsDialog`, so both paths see the same environment.

The denial assertion currently demands that peekNextStartedActivity is null. That is stricter than the test's intent. The settings dialog, or something the splash does on its own, may legitimately start other intents, such as a permission or settings screen. That would break the test even though the behavior is correct. What matters is that a denial does not route to MainActivity. Rather than peeking only at the first intent, I drain every started intent with `generateSequence` over `nextStartedActivity`, which ends when it returns null. I map each intent to its component class name and assert that MainActivity's name is not among them. Intents without a component map to null and are harmless. The test then pins down two things: the dialog shows "Go to Settings" and "Exit", and no MainActivity launch happened.